In NewDesignDialog, the variable used for the low-resolution check is called `dpWidth`, but it holds the screen height in dp. The name misleads anyone reading or changing the text-size adjustment. It should be renamed so it says what it actually holds, and behaviour must not change.

The dialog takes `AppState.getScreenHeight()`, divides it by the display density, and truncates the result to an int. It stores that value in `dpWidth`. When the value is below 360, it shrinks `text1` on the empty-rooms, device and camera buttons. The comment above already says this is the same dp value as `dpHeight`, only truncated, so the name `dpWidth` is simply wrong. A later reader could easily "fix" it by switching to the screen width, or think the check is about width. Either would change which devices get the smaller text.

I'll rename it to `truncatedDpHeight`, which matches the comment and makes clear how it differs from `dpHeight`. I'll leave the computation, the 360.0f threshold and the 90.0f text size as they are. That keeps this a rename only; whether height is the right dimension is a separate question. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond the code still compiling.